Whether a unit may carry a pin number is currently decided by whether a pin is already assigned and whether the unit is live, not by its line operator. Pin usage should follow the line operator's own setting, so that pins are allowed only for lines that use them.

Today isPinNbrUsed returns true only when isPinNbrAssigned holds, meaning the routing has a pin, and the unit is not live. That is circular: a pin can only be considered usable once one already exists, and the answer ignores the operator entirely. The rule belongs to the line: a line operator either uses pin numbers or it does not. So I resolve the LineOperator from getUnitLineOperator through LineOperator.resolveLineOprFromScopedBizUnit and check getLineopUsePinNbr. I keep isPinNbrAssigned as it is, since it answers a different question.

The unit may have no line operator, or the scoped biz unit may not resolve to a line, so I treat a null line as false. The flag is a Boolean that may be null, and Boolean.TRUE.equals treats null as false. Callers of isPinNbrUsed probably need a look, because live units whose line uses pins now return true. Tests should cover a line with the flag true, false and null, and a unit with no line operator.